The ad result lists hard-code view-type numbers such as 20 and 21, and marker values for the header, load-more and ad slots, across several adapters and the grid layout manager. This is easy to get out of sync. These types should come from one named shared definition so every list agrees on them.

Right now SearchResultLayoutManager.isResultCard treats a view type as a single-column card when it is 20 or 21. Its Javadoc explains those numbers as list and grid cards, and every other row spans the full width. The same literals are repeated in RecentlyViewedAdsAdapter, PrivateAdsRecyclerAdapter and SearchResultsAdapter, and only comments say what they mean. If one adapter's numbering drifts, the span lookup silently breaks. So I am pointing everything at a shared AdapterType definition, with SEARCH_RESULT and SEARCH_RESULT_GRID for the cards and HEADER, LOAD_MORE, DFP_AD and NATIVE_AD for the rest.

The constants have to be compile-time ints. The Java switch cases depend on that. The values must stay exactly 20, 21 and so on. Integer markers in mData double as view types and get compared with equals, so changing a number would alter behaviour. The base LoadMoreRecyclerAdapter and any other users of these literals still need a look. A test should check that isResultCard is true only for the two card types and false for header, load-more and ad types.